The auction detail screen crashes in two situations. One is when the bid field holds text that isn't a whole number in int range, such as a very long number. The other is when the user taps share before the detail has loaded. Sibling list and detail screens crash the same way on early taps. These should quietly do nothing, or count the bid as 0, instead of bringing the app down.

In P37_addsaledetail, afterTextChanged converts any non-empty text with Integer.valueOf. Digits that overflow int, or anything else that won't parse, throw NumberFormatException straight out of the text watcher. The field's comment already says an empty field means a bid of 0. The simplest consistent rule is to treat unparseable text the same way, so I'll catch NumberFormatException and set count to 0. I'll also update the comment on count and the watcher comment so they describe this. I considered clamping to Integer.MAX_VALUE, but 0 keeps one meaning for "no usable bid", and submit() sends count as myPrice either way.

The share branch reads the gift name from the first detail entry, and the comment only notes that the detail needs to have loaded. I'll guard on ActivityList.size() == 0 and break before any MyApplication share fields get set, so a half-configured share never starts. P38_subtractactivitydetail's share, the rule tabs in P37_addsale, P38_sub and P32_onegroupshopping, and their item-click handlers need the same treatment. The click handlers should return early when the position is at or past ActivityList.size(), which covers the footer row. Tests should pin down that overflowing input yields count 0, that "120" yields 120, and that share with an empty list starts nothing.